Choosing a genre from the shown feed tab's menu works the first time: the app asks for that genre's feed and names the tab after it. Choosing a second genre afterwards should behave the same way, fetching the feed for that genre and naming the tab after it. Today that second choice is not checked, and users should be able to switch genres more than once.

The existing test, theShownFeedTabOpensItsGenreMenuAndAGenreAsksForThatFeed, stops after one pick. It checks that GET /page/1?filter=popular&genre=1 is requested, that "Films" shows and that "Series" is not clickable. Nothing covers what happens after the tab has been renamed. The likely weak spot is state left over from the first pick. The tab's identity may be tied to its label. The menu may not reopen once a genre is set. The genre parameter may stay on the first value. I still need to look at the menu and tab code to find which of these applies, and fix it there rather than special-case the test.

For the test, I extend the same scenario rather than writing a new one, since the second pick depends on the first having happened. After the first genre I tap "Popular" and then "Series". I assert that GET /page/1?filter=popular&genre=2 is requested and that "Series" shows. I also update the comment above the test to say a second genre asks for its feed too.